In the customer closure screen, picking a customer from search shows that customer's info, but the fragment's state still belongs to whoever was loaded before. The customer id is not updated, and history and payment details from the previous customer remain or never load. Deactivation and payment then stay blocked or act on stale data. Customers that only exist locally can also crash the deactivate and pay paths when their stored record is looked up. When an order request fails, nothing tells the user why. Selecting a customer should fully switch the screen to that customer.

At present, the search selection callback clears the search input, hides the keyboard, assigns the new `customer` and calls `showCustomerInfo()`. It never touches `customerId`, `customerItemResponse` or `paymentDetails`, and the history lists still show whatever was there before. The deactivate and pay handlers both read `customerId`. Deactivation stays blocked while `paymentDetails` is null and otherwise validates the settlement against it. So after a search the handlers either check the old customer or wait for payment details that nothing requests for the new one.

My plan is to make selection a real switch. I set `customerId` from `customer.getId()` and null out `customerItemResponse` and `paymentDetails`. I clear the history views with empty lists right away so nothing stale is visible. Then I fetch history through `getPrinterHelper().getCustomerHistoryOrderItem`, showing progress while it runs. On success I store the response, take `paymentDetails` from it and fill the history. I guard with `isAdded()` because the callback can arrive after the fragment is detached. On failure the state stays empty, so the existing `paymentDetails == null` guard keeps deactivation blocked. That is the behaviour I want, and I prefer it to loosening that guard.

A searched customer may be local-only, and then `getCustomerById(customerId)` probably returns null. Both the deactivate branch and the pay branch call `getIs_approved()` on that result. I fall back to `getCustomerByLocalId(customerId)` in both places. I should still look at whether that lookup can also return null. If it can, the call would still throw, and I may need a further guard. I also don't yet know whether `customer.getId()` is the server id or the local id for such customers. That decides which lookup actually hits.

Separately, the order result callback only dismisses progress. On failure I'll show a long Toast with `msg`, but only when the activity is still attached.

Tests should cover these cases:
- Selecting a second customer updates `customerId` and clears the history.
- Deactivation stays blocked until the new history loads.
- A successful load enables the settlement check.
- Local-only customers no longer crash in the deactivate and pay paths.
- A failed order shows the message.